On the sender's beneficiary list, a beneficiary whose record lacks a field such as the IFSC code or the active flag should still be searchable and shown correctly. A search should still list it, with its own bank, delete tag and validate button, not values left over from a reused row.

The remitter records from the server do not always carry every beneficiary field. I suspect the search filter or the row binding in the beneficiary adapter reads "ifsc" or "active" as if they were always present. If so, a missing key either drops the beneficiary from the filtered results or leaves part of a recycled row unbound, so it keeps the earlier beneficiary's bank, delete tag or validate visibility. I still need to confirm which of these happens. The fix should treat an absent field as empty or inactive, not skip the row or the binding.

The test removes "ifsc" from BN1 and "active" from BN3 and opens sender 9811100001. It takes the row view at position 1 to recycle, then types "das" into the search box. It expects exactly one match. Binding that match onto the recycled view must show "ICICI Bank", a delete tag of 0 (the filtered position) and a visible validates button. That checks both the filtering and that the bank, delete tag and validate views in the row are rebound.